WrapToken3 no longer fits the shared RFC 4121 wrap-token base it extends. It still relies on state and helpers that the base no longer provides, and it treats the received token the old way. It picks its key usage from an AES flag instead of the caller's role. When checking an unsealed message, it applies the outer token's offset and length to the message it pulled out of the token. Tokens it wraps should carry a correct RFC 4121 header, flags and sequence number, and KrbToken should read them. Changed tokens, or tokens checked with the sender's own role, should be refused.

WrapToken3 stores the token flags in `encodedToken` and chooses key usage 24 or 22 from `aesFlag`. It builds the message checksum from `checksumType` and `aesFlag`. On unwrap it reads the parsed token through `getEncodedToken`, `getCipherBytes`, `isConfidential`, `getKeyBytes` and `getChecksumType`, and checks the checksum with `encryptData`. The base class Krb5Token3 now holds `tokenType`, `tokenFlags`, `msgProp`, `seqNumber` and `isAcceptor`. It offers `buildHeader`, `computeChecksum` and `parseToken`, and `parseToken` returns a ParsedToken2. That object exposes only `getHeader`, `getFlags`, `isPrivate`, `getChecksumLength`, `getSeqNumber` and `getData`. So WrapToken3 has to move onto those names. It cannot keep its own copies, because then it would build headers and checksums differently from KrbToken, and the two would not read each other's tokens.

The key usage follows the role, not the cipher. When wrapping, `isAcceptor` gives 24 and otherwise 22. When unwrapping, the same flag gives 22 and otherwise 24, so a receiver in the other role lands on the usage the sender used. The RFC 4121 header depends on the token, not on the enctype, so an AES flag has no reason to drive it. The checksum on the wrap side is built from `seqNumber` and `isAcceptor` through Krb5TokenCrypto's `makeChecksum`. Reading the checksum type back on unwrap becomes `readChecksum(wToken.getSeqNumber(), isAcceptor, key)`. I still need to check that Krb5TokenCrypto offers both with these argument types.

There is a real bug in the unwrap path for tokens that are not sealed. The code copies the message out of the received data into `cipherData`, leaving off the trailing 12-byte checksum. It then checks that message using the `offset` and `tokenLength` of the outer input, which describe a different buffer. I will check over `cipherData` from 0 to `cipherData.length` instead, with `wToken.getHeader()` as the header. `computeChecksum` already zeroes the EC and RRC bytes of the header copy, so the EC written into the token does not upset the comparison. The debug output should dump the header for the same reason.

The flags keep their one-byte-at-index-0 shape. `getFlags` returns `header[2]` as a single byte, and the WrapToken3 constructors still test `encodedToken[0]` against the sealed bit to set privacy on `msgProp`, so only the field they store it in changes. Privacy on unwrap comes from `isPrivate`. The token rebuilt after a successful check gets the flags, the checksum type from the sequence number, and `isAcceptor`. In the second constructor the parameter is still named `aesFlag` even though the base takes it as the role, which is unclear and worth a look later.

Other files move with this one. KrbStreamToken's `readToken`, `tokenMode` and `parseToken` become `unwrap`, `tokenType` and `unwrapToken`, matching the base. KrbToken presumably goes the same way, and any remaining callers of the old ParsedToken2 getters or of `encryptData` need a look.

A test should round-trip with enctypes 17 and 18, with and without privacy. For WrapToken3 to WrapToken3, and for WrapToken3 to KrbToken, it should pin the 16 header bytes: 05 04, the sealed flag, FF, an EC of 12 when not sealed and 0 when sealed, an RRC of 0, and the sequence number from byte 8. The message should appear in the clear only when not sealed. The unwrapped payload, privacy and sequence number must match what was sent. Changing the message, checksum, sequence number or EC must be refused, and so must unwrapping with the sender's own role.